In RoomBroadcast, and in related beans like RoomChatBean, the type constants sit at the bottom of the class, after the fields and methods that use them. Readers meet checks like isRoomSweetDraw before the codes they compare against. The constants should be declared first, so each class opens with its type codes.

RoomBroadcast declares its fields (data, type, game) and a set of predicate methods such as isRoomSweetDraw, which compares type against TYPE_SWEET_DRAW. Only after all of that, at the end of the class body, do the seven TYPE_* constants appear, valued 1 through 7. Java doesn't care about member order, so nothing is broken. The cost is readability: anyone decoding a broadcast's type has to scroll past every method to find the codes. RoomChatBean has the same layout with its nine chat types, so I'm applying one convention across the beans rather than fixing just one.

I'm moving the constant block to the top of the class, right after the class declaration, and keeping every name and value exactly as it is. I'm not turning them into an enum. The type field is a plain int, probably filled straight from server data, and callers compare against these ints, so an enum would ripple into parsing and call sites. No test is needed beyond a compile, since behaviour stays the same.